When a swiped card's track 2 data has no field separator ("=", which the code turns into "D"), the magnetic stripe reader code crashes while building the masked PAN. Such swipes should instead be reported as a failed read so capture ends cleanly and the app keeps running.

Right now the track 2 string is uppercased, every "=" is replaced with "D", and the masked PAN is taken as the substring up to the first "D". If a swipe produces track 2 with no separator (a bad read, a damaged stripe, or garbage data), indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That takes down the trade flow before any result reaches the listener. I will store the index and check it before slicing. When it is negative, I report DoTradeResult.NONE through posService.onDoTradeResult along with decodeData, call stopCapture(), and return true, so the caller sees the swipe as handled and capture doesn't stay stuck open.

I'm choosing NONE rather than inventing a new result type, since it already means "no usable card data." A separator at index 0 still passes the check and gives an empty PAN, and I'll leave that as it is. The expiry and service-code extraction that depend on the PAN length only run after the check. A test should feed track 2 bytes without "=" and assert NONE is delivered, capture stops, and nothing throws.